On the fund entrustment table screen, the request is still sent when no instance id can be obtained, and the table's stored column ids and titles are never updated from the parsed response. The request should be skipped when no valid id exists, and the table should keep the columns it parses.

The request path in the else branch calls fetchInstanceId() and then sends the request with ServiceFacade.sendRequestWithText(DRWT_FRAME_ID, getPageId(), instanceId, "") regardless of the result. When fetchInstanceId() returns -1, which I read as "no id available", we still fire a request carrying a stale or invalid instanceId. The fix is to check the return value and return early on -1. That is the lightest check here, and it avoids relying on whatever instanceId already holds. I should still look at what fetchInstanceId does on failure, and whether any other caller ignores its result the same way.

In the parsing code, ids go into listModel.columnIds, but the table's own columnIds and columnTitles fields are left alone. Column dragging and header rendering in ColumnDragableTable probably read those fields, so they can go out of sync with the model. I will assign both before building the list model. A test should check that no request is sent when fetchInstanceId returns -1, and that both fields match the parsed ids and titles.